The `decryptOrNull` doc promises that empty or non-cipher text gives null. Today a null input only gets null by accident, and an empty string may come back as an empty string. Callers depend on that promise, so both cases should reliably return null.

Right now `decryptOrNull` wraps everything in `runCatching` and forces `text!!`. A null input gives null only because the thrown NullPointerException is caught. That is control flow by exception, and it hides the intent. An empty string is worse: `Base64.decode` of "" yields an empty array, and depending on the provider `doFinal` on zero bytes may return an empty result instead of throwing. In that case we would hand back "" and break the documented contract. I'll check for null or empty up front with `isNullOrEmpty()`, return null, and keep `runCatching` for real garbage input such as bad Base64 or bad padding. Smart-casting then removes the `!!`.

While here, I'll rewrite the `cipher` helper's `apply` block as explicit statements with a declared `Cipher` return type. It behaves the same and reads more clearly. Tests should pin down that null and "" give null, non-cipher text gives null, and an encrypt/decrypt round trip still works.